The two XML device readers in XmlUtil never close the FileInputStream they open. Every call leaks a file handle, whether parsing succeeds or fails. Over repeated reads this can exhaust descriptors. The stream should be closed on every path, and callers should still get the same returned device lists.

Both reader methods open a FileInputStream into a local variable, parse device entries into myDeviceInfoDataList, and on any failure (missing file, malformed XML) catch the exception and return whatever was parsed so far. Nothing closes the stream, neither after a normal parse nor in the catch branch, so the handle stays open until garbage collection. Calls that happen often, or that hit errors, will probably pile up open descriptors.

I'm adding a finally block to each method rather than closing the stream separately in the try and the catch, because the catch returns early and finally covers every exit in one place. Try-with-resources would be tidier, but it would mean restructuring how fileInputStream is declared. The variable can still be null if the open itself fails, so I null-check before closing. close() can throw IOException, which I catch and print so it cannot override the method's return value. That needs the java.io.IOException import. A test should confirm the stream gets closed after a successful parse and after a malformed file, and that the returned lists are unchanged.